The content slots in this class, which render the animated text, the labelled value rows and the padded text blocks, build their animation specs, font weights and spacer through helpers with opaque names. Nobody reading the code can tell what spring a slot uses, which weight a text gets, or that a call draws a spacer. I want these call sites to use the standard Compose APIs they stand for, so the slots can be read and reviewed directly. The rendered output and the animation behaviour must stay exactly the same, matching the sibling lambda classes that get the same treatment.

Several branches of `ContentSlot` call helpers with opaque names. In the animated-text case, `firstSpring` and `lastSpring` come from `j1.d_2.s(0.0f, 400.0f, null, 5)`, and `offsetSpring` comes from `f0.p0_2.i(0.0f, 400.0f, 1, packed)`, where the packed long puts 1 in both 32-bit halves. These three specs go to `v1.k_2` and then to `DeliveryScreens2.AnimatedText` with mask 0. The resource-text case and the label/value row take their font weight from `b5.w_2.i`. The two padded-text cases take it from `b5.w_2.d`. The row puts an 8-wide gap between label and value by calling `r1.m_2.e(modifier.width(8f.dp), composer)`. None of these names says what it produces, even though the comments nearby describe intent such as the shared 400 stiffness and the (1, 1) threshold.

I read the arguments this way. The leading 0.0f is a placeholder for damping ratio, and the trailing mask (5 in one call, 1 in the other) marks which parameters take their defaults. The null slot and the mask point to a default visibility threshold in the float springs. The offset spring passes an explicit threshold and only defaults the damping ratio. So the float springs should become `spring<Float>(stiffness = 400.0f)`. The offset spring should become `spring(stiffness = 400.0f, visibilityThreshold = IntOffset(packed))`, with the same packed long, so its threshold is still one pixel on each axis. Using named arguments and leaving damping unset keeps the default damping. That default is the reason for the 0.0f placeholder, and I must not pass 0.0f as a real damping ratio.

For the weights, I map `b5.w_2.i` to `FontWeight.Medium` and `b5.w_2.d` to `FontWeight.W500`, one name per call site. In Compose these two should compare equal, since both are weight 500. I still keep the two names apart to match what each site referred to before, and the sibling `ComposeSlotLambda` uses `W500` for its `d` site in the same way. The spacer becomes `androidx.compose.foundation.layout.Spacer(modifier.width(8f.dp), composer, 0)`. I keep the explicit composer because the rest of this method calls composables in the lowered form. The trailing 0 is a changed-flags value that marks no argument as known to be unchanged, so I pass it rather than dropping the argument.

I use fully qualified names so the import block of this file stays as it is. I also leave `mg1.g_2.q0`, `v1.k_2`, `TextComposable.Text`, the `$changed` masks and the default bitmasks on the `Text` calls alone. They are outside this task, and changing weights or masks at the same time would make the equivalence harder to check. The `shouldExecute` guard, with mask 0x13 and 18 as the unchanged value, stays the same, and so does the padding and color logic.

This has to match the other lambda classes that build the same enter, placement and exit trio and the same weights. Those include `j3_2` and `ComposeSlotLambda`, where the same spring and `FontWeight` replacements are being made. Any remaining callers of `j1.d_2.s`, `f0.p0_2.i` or the `b5.w_2` weights elsewhere probably need the same treatment, and I still need to search for them.

A test should check the values, not the source text. The specs passed to `AnimatedText` should equal `spring<Float>(stiffness = 400f)` twice and `spring(stiffness = 400f, visibilityThreshold = IntOffset(1, 1))`, each with default damping. Text in the affected cases should resolve to weight 500. The row should still place the value 8 dp after the label. A screenshot comparison of the slots before and after would also catch any drift.